Each test in LegacyJobsTest logs in with a phone number built from random digits. Two logins can get the same number, and then tests share backend state and fail or pass unpredictably. Every login should get its own distinct, repeatable number.

Right now setUp builds the user's mobile as "1390000" followed by a random four-digit value from Math.random. l2NearbyGroupsMap builds a second user the same way with the "1370000" prefix. Nothing stops the same number coming up twice when tests share a backend. A clash means a test finds orders or groups left by another test, and that kind of failure almost never reproduces. Random numbers also make it hard to rerun one failing case exactly.

I'll add a static int counter, users, and pre-increment it for every new user's login, so each new user in the test class gets 1000 plus the counter. Because the counter is static, it keeps counting across instances and numbers don't repeat within a run. The two prefixes share one counter, which is harmless. The count stays far below 9000, so the suffix keeps four digits. Reading the stored number back with user.getString("mobile") is unaffected.